Every Robolectric test class repeats the same per-test device setup. Each one clears HostApp's backend event log, and the authorization tests also backdate the package's last-update time by a day. This duplication is easy to forget in new tests and leaks state when it is omitted. Each test run should start from one consistent fresh device state, defined in a single place.

Today many test classes start with an @Before or an inline first line that calls HostApp.backend.getEvents().clear(). These include AuthorizationActivityTest, AdsTest, EventLoggerTest, AccelerateActivityTest, CpuTest, GuideTest, MainActivityTest and AccelerateCompleteActivityTest. AuthorizationActivityTest also has an @Before, installed(), that uses shadowOf on the package manager to set lastUpdateTime to a day in the past. HostApp already treats each run as a new device: it resets PrefsStore.prefs, PrefsHelper.initialized and the HttpConfig singleton. So the event log and the install time belong there too, as part of what a fresh device looks like. Robolectric creates the Application per test, so putting the setup in HostApp gives every test the same baseline, and nobody has to remember it.

I'll move both statements into HostApp's initialization next to the existing resets and update the comment to say the app was installed a day ago with an empty event log. HostApp then needs the shadowOf static import. After that, every test drops its clear() call. Where that empties an @Before, as in AdsTest and EventLoggerTest, I'll remove the method and the now-unused Before import; AuthorizationActivityTest loses installed() and its now-unused Before and shadowOf imports. The other @Before methods keep their remaining setup. The existing tests should still pass unchanged. The splash test in particular depends on the install-time baseline, which it now inherits. It probably also relies on the event log starting empty.